AnimeBottomMenuLambda is the composable wrapper that re-invokes AnimeBottomMenu. It still declares its modifier field, its constructor parameter and the composer it casts in invoke using opaque type names (f2.s_2, t1.s_2), and it builds its changed flags with an unclear helper (t1.b_2.v). The surrounding presentation code is moving to the standard Compose types. This class needs to match it so it keeps compiling against AnimeBottomMenu and can be read and maintained by anyone who knows Compose. Behaviour must stay exactly the same.

Right now the class stores `enabled`, a `state` field typed f2.s_2, eleven Function0 callbacks, `flags` and `extraFlags`. Its invoke casts the first argument to t1.s_2 and ignores the second apart from unboxing it. It computes the changed value as t1.b_2.v(flags | 1) and forwards everything to AnimeBottomActionMenuKt.AnimeBottomMenu, then returns Unit. Sibling wrappers such as BottomActionMenuLambda and LoadingScreenLambda are switching the same opaque names to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. AnimeBottomMenu probably expects those real types now, so this class has to follow.

I'll change the field and constructor parameter to Modifier, cast p1 to Composer, and swap the helper for updateChangedFlags. I'll keep `this.flags | 1` as its argument. For LoadingScreenLambda the callee's argument order changed along with the types. Here I'm keeping the order AnimeBottomMenu already gets: enabled, the modifier, the eleven callbacks, the composer, the updated flags, then extraFlags. I still need to check the current AnimeBottomMenu signature to confirm that order. I'm leaving the field name `state` as it is, even though it now clearly holds a Modifier. Renaming it would widen the change for no behavioural gain. Callers that build this lambda will need a Modifier where they passed the old type, and I still need to look at them.

A test should invoke the lambda with a Composer and confirm three things: AnimeBottomMenu receives updateChangedFlags(flags | 1) with bit 0 set, extraFlags passes through unchanged, and the same Modifier instance and callbacks arrive in their original positions.